The cast load-request code, and Rx code around it, uses opaque one-letter names: a type `w` imported from `f.a`, and operators `w`, `p` and `I`. Readers cannot tell what the code does. It should use the standard RxJava Single API and operator names, with behaviour unchanged.

In CastMediaLoadRequestFactory, createLoadRequest returns `w<MediaLoadRequestData>` and calls `.w { info -> buildRequestData(info, params) }` on the result of mediaInfoMapper.toMediaInfo. Elsewhere in the codebase the same `w` type has a static `n` used to emit an IllegalArgumentException. `p` chains into another lookup, and `I` takes RxSchedulers.io(). From that usage, `w` is RxJava's Single, the instance `w` is map, `p` is flatMap, `I` is subscribeOn and `w.n` is Single.error. I will write those names directly instead of adding aliases, because aliases would keep the confusion alive.

This cannot be a one-file rename. PlayableMediaInfoFactory.toMediaInfo must return Single<MediaInfo>, or this map call will not compile. Playable.loadProgramInfo, the recording use cases and the repositories need the same treatment, and the odd Joda `g_2` becomes Duration. The code comment that mentions "the w lambda" still needs updating. Tests should check that createLoadRequest still pairs every emitted MediaInfo with the same params, and that an unsupported playable still surfaces its error.